The on-screen joystick view still talks to an in-house copy of EventBus that lives under the base util package. That copy exposes terse, unclear method names like f(), e(), c(), b() and g(). Other parts of the streaming UI are moving to the standard org.greenrobot.eventbus library. A view left on the old bus would no longer exchange events with them, for example the ControlMode posts on touch down and release. The joystick should register, unregister and post on the same standard bus as the rest of the UI, and behave exactly as it does today.

CRockerView registers itself with the bundled bus when its layout setup runs and has a @Subscribe(threadMode = MAIN) handler. In onDetachedFromWindow it checks registration through b(this) and then unregisters through g(this). In onTouchEvent it posts ControlMode(102) as a touch begins. On ACTION_UP or ACTION_CANCEL it posts ControlMode(100), or 102 when UiEventKeys.isEditMode is set. The problem is only that this bus is a separate instance from org.greenrobot.eventbus. Once the keyboard editor and the game views post and subscribe on the standard default bus, this view's ControlMode events would go unseen there. Its own subscriber would also not get events posted elsewhere.

The fix is a straight one-to-one swap. Imports go to org.greenrobot.eventbus, and the calls map as f() to getDefault(), e to register, b to isRegistered, g to unregister, and c to post. I keep the isRegistered guard before unregister, because the standard library logs a warning when you unregister a subscriber that was never registered. Registration happens in the setup code, not in onAttachedToWindow, so that guard still matters. The standard register() also needs at least one @Subscribe method, and the existing MAIN-thread handler meets that. The @Subscribe annotation has to come from the new package too, or registration fails at runtime.

Every other class that posts or listens for ControlMode, like CustomKeyboardEditor, has to move in the same step. If one is left on the old bus, the two halves silently stop talking. A test should check three things. A touch down posts ControlMode(102) on EventBus.getDefault(). A release posts 100 outside edit mode. Detaching the view leaves it unregistered.